The tag browser activity looks up several resources by raw integer IDs instead of their generated R constants. These are a dimension for the first path button's width, the home-folder icon for the header button, the album item layout for the album list, and the fade-in and fade-out animations for the player control panel. Those numbers are only right for one particular build of the resource table. If a resource is added or reordered, they quietly point at the wrong thing or fail when looked up. The browser should always resolve the intended resources, whatever the resource set looks like.

Right now the header setup in CWMusicPlayerTagBrowser reads the button width with getDimensionPixelSize(2131296256). Both the title-null branch and the titled branch load the header drawable with getDrawable(2130837520). The album case of the category adapter builds AlbumArtCursorAdapter with layout 2130903044. onCreate loads the two animations with 2130968576 and 2130968577. These literals match whatever aapt assigned at some point, and nothing ties them to the resources they are meant to name. Any change to the res directory can shift the numbers. The failures come at runtime: a wrong icon, a wrong layout or a Resources.NotFoundException.

The fix is to use the symbolic constants: R.dimen.path_button_width_first, R.drawable.ic_folder_home, R.layout.album_item, R.anim.player_control_panel_fade_in and R.anim.player_control_panel_fade_out. The surrounding code already uses this pattern, for example findViewById(R.id.header_txt_btn), so this only makes the file consistent with itself. I could also keep the numbers behind named local constants. That is no real improvement, because they would still drift, while R is regenerated on every build and the compiler catches a missing name. Behaviour does not change as long as the current IDs really do correspond to these names. Before I swap each literal I need to confirm the mapping in the generated R file, especially the shared drawable used in both header branches.

The same problem exists across the project. TagBrowserAdapter, EmptyTextAdapter and CWMusicPlayerMatrixBrowser get the same treatment for drawables, strings, layouts, view IDs and the notification ID. There is also the case label on R.id.play_pause. In an application module R.id values are compile-time constants, so the switch still compiles, but in a library module it would not, and that is worth checking. A test should start the tag browser with and without a title, open the album category, and check that the home icon, the album rows and both fade animations load without a resource exception.